The scripted run prints each action's "> ..." header only after the action has run and the app has idled. Anything printed while the action runs appears above the wrong header, and a failing action never shows its header. Each header should print before its action runs.

Right now `show(action)` does two things. It prints the "> action" header, and then it dumps the screen and the shown dialogs. In the loop it is called only after `act(...)` and `idle(1000)`. So any log output produced by `act`, or by the looper while idling, lands in the transcript before the header of the step that caused it. It reads as if it belongs to the previous step. If `act` throws, the line that failed is never echoed at all.

I'll take the header printing out of `show` and print "> start" or "> $line" at the call site, before setup output is dumped and before `act` runs. `show` then takes no argument and only prints the screen and dialog state. I could keep the parameter and call `show` twice, but that would mix two jobs. A check for this should feed an action that logs or fails and confirm the header comes right before that output.